Our activities report page visits to Baidu Mobile Statistics through the unclear single-letter entry points `com.baidu.mobstat.o.a` and `o.b`, so nobody can tell which call does what. They should use the SDK's readable, documented page-tracking calls, keeping analytics reliable across SDK updates.

Today `PersonnalInfomateActivity` calls `o.a(this)` in `onPause` and `o.b(this)` in `onResume`, right beside the Umeng `MobclickAgent` calls. The names say nothing about intent, and they probably are not a stable part of the SDK's public surface, so a library update could break or silently change them. `StatService.onPause(Context)` and `StatService.onResume(Context)` are the named lifecycle hooks for page tracking. I'll swap the import and both calls. The mapping has to be exact: `a` sits in `onPause` and `b` in `onResume`, so each new call stays in the same lifecycle method to keep resume and pause paired.

The `MobclickAgent` calls and the event logged on every resume stay exactly as they are. Every other activity still importing `com.baidu.mobstat.o`, or using the fully qualified form as `EvSelectSubSystemActivity` does, needs the same treatment. The build should pin this down, with no remaining references to `o`. Page-duration reports for one of these screens should also still show matched resume and pause pairs.